When an incoming invoice (nota de entrada) or an incoming-invoice return (devolução) is authorised and its item is allocated to a cost centre, the cost-centre movement that results (financeiro.centroresultadomovimento) should record which document item it came from. Today we only check that stock moves. The link from that movement back to the item that caused it is never checked. We want authorisation of both document types to record the item-level origin, so cost-centre results can be traced to the invoice line. We also want the tests to hold this behaviour in place.

The two tests in this class create a nota de entrada and a devolução through `salvar-aberto` with a plain item. They call `autorizar` and then check stock, closing, the cost report and cancelling. None of that touches the cost-centre side. No item carries a result dimension, so authorising probably writes no cost-centre movement at all. Whatever origin those movements record stays untested. The header of the movement shows `documentoorigemid` and `documentoorigemtipo`, and there is also a `documentoorigemitemtipo` column. It should tell the reader which kind of item produced the amount. I need evidence that the note and return flows fill it with their own item type rather than leave it empty or reuse the header type.

The schema and the nearby financial change both point at item-level origin. The financial entry items now carry `documentoOrigemItemUuid` and keep it as text. So the invoice flows have to give the item identity to the cost-centre movement when they authorise. For the nota the header type is 300700, and I expect the item type to be 300701. For the devolução the header type is 300800, and the item type should be 300801. The test asserts those exact values.

The data setup is the real work. In the existing `nota(...)` builder the item has no allocation, so I wrap its result instead of changing it. A small static helper takes the built map and the document type prefix ("nfEntrada" or "nfEntradaDevolucao"). It finds the first entry of `<tipo>Itens` and attaches `movimentoResultadoDimensoes`. That holds one dimension at 100% of the item's `valorLiquido`, with one cost-centre line and one distribution-rule line, both also at 100% and with situacao 100. Reusing `valorLiquido` from the item keeps the amounts equal without recomputing them. Any mismatch would probably be rejected, or would spread the value unevenly. I leave `nota(...)` alone because other tests, and maybe other classes, call it without wanting a cost centre.

A cost-centre movement needs a cost centre, which needs a group, plus a result dimension. I create these lazily and cache them in static fields. Both tests share them, and the API is not hit twice, so codes and names with `S` never collide. The check on `centroResultado == 0` is the guard. The test order does not matter because whichever test runs first creates them.

For the edge cases, the devolução is built with two quantities and still ends with one item, so "first item" is right for both documents. The query filters by both `documentoorigemid` and `documentoorigemtipo`. That way a movement left by another document with the same id, but another type, cannot match. It assumes exactly one movement row per document. With one item and one cost-centre line that should hold. If the code later splits rows per rule, `valor` may need to handle more than one row. The other checks, such as stock reaching 3 and then 13 and the 400 situation on closing, must pass unchanged with the allocation in place. If they pass, the dimensions do not disturb stock or closing.

So the test pins down three things. Authorising a nota de entrada writes a movement with item origin type 300701. Authorising a devolução writes one with 300801. Adding the allocation breaks none of the existing stock and closing behaviour. The production side still needs a look. I need to confirm that both authorisation paths fill the item origin fields on the movement, and that the persistence of the nested `movimentoResultadoDimensoes` structure accepts the payload as shaped.